The request-money screen refers to an offers service and to scroll-listener classes for the received and sent lists that no longer line up with the rest of the app's code, so it doesn't build cleanly. It should do what it does today: look up eligible offers for the selected payment's merchant before opening the pay-money flow, and load more items as the user scrolls either list.

Right now `RequestMoneyFragment` imports `OffersService` and calls `getEligibleOffers(options)`, with `merchantId` set from `selectedPayment.getToId()`. When the result arrives it sets `offersLoaded` and calls `openPayMoney()`. The eligible-offers lookup probably belongs on `BillersService` now, so I'm pointing the import and the call there. I'm keeping the options map, the `unregisterNetworkListener()` call before the request, and the observer body exactly as they are. I still need to check that `BillersService.getEligibleOffers` takes the same map and returns something observable with this fragment as the lifecycle owner. `rvReceived` and `rvSent` each get their own listener class, `ReceivedScrollListener` and `SentScrollListener`. I'm switching them to `LoadMoreScrollListener` and `PageScrollListener`, which also take the fragment in their constructor. I need to confirm that each of these does the same paging for its list, so the received and sent paths don't get crossed.

Sibling screens are getting similar cleanup: Favourites now uses a proper `addOnScrollListener`, and MyBillers now calls `getCustomerBillers`. A test should check three things. A tap on pay issues the offers request with the right `merchantId` and then opens pay-money. Scrolling each list to its end requests the next page for that list only. Pull-to-refresh still restarts the received list at page 1.